The moderator list row on the room info screens is built on a base class with unclear names, and its hooks are the single letters f, s, t and r. That makes the row hard to read and hard to maintain. The rest of the moderator list is moving to FastAdapter's public API: the adapter, the click hook, and the binding view holder. The row should become a standard FastAdapter binding item with the library's named methods. It must keep its type id, layout, demote button lookup and "view" mode behaviour, so the list and its demote clicks keep working together.

Today ModeratorListItem extends vi.b_2, typed on ModeratorStatus and ModeratorListItemBinding, and the meaning of that base class is unclear. f returns R.id.adapter_moderator_item_id. s inflates moderator_list_item into a RecyclerView parent, finds demoteButton with ViewBindings.findChildViewById, and fails on the first missing view. t only null-checks the binding. r casts to ModeratorListItemBinding and binds with the payload list. Per the class comment, mode "view" hides the demote button and other modes leave it as inflated.

The event hook is switching to ClickEventHook. It now reads the binding through BindingViewHolder.getBinding(), and the holder now calls addEventHook and withSavedInstanceState. If rows still came from the old base class, their holders probably would not be BindingViewHolder instances. The hook would then find no root or demote button, and demote clicks would stop arriving.

So I will extend ModelAbstractBindingItem<ModeratorStatus, ViewBinding> and rename the overrides to getType, createBinding, bindView and unbindView. I use plain ViewBinding as the second type argument, not ModeratorListItemBinding, because the existing overrides already take ViewBinding and cast inside. That keeps the bodies as they are. createBinding must take a ViewGroup parent to match the library signature. inflate accepts a ViewGroup, so that needs only the parameter type and the android.view.ViewGroup import. The ModeratorStatus model has to reach the library base class, so the constructor still needs a look to confirm it passes the item to super. I am not touching the "view" mode handling or the missing-view failure path.

Tests should check that getType still returns adapter_moderator_item_id and that createBinding inflates with a plain ViewGroup parent and exposes demoteButton. bindView should hide the button in "view" mode and leave it as inflated otherwise. End to end, a click on the demote button of a bound row should reach the Function3 listener through the event hook.